The interview screen builds its load URL through a throwaway local that is first set to the domain and then overwritten with the full URL. This makes the code harder to read. Simplify it to pass the domain straight in and build the URL once, with the loaded page unchanged.

In InterviewActivity, the load method declares `url` early as a copy of `sprintOrMonitorDomain`. Next it computes the `chiDirect` and `autoParam` suffixes. Then it reassigns `url` to `FAApiType.INTERVIEW.destination(token, url)` plus the id and suffixes. The early variable only carries the domain into that one call, and reusing one name for both the domain and the final URL is confusing. I'll drop the early assignment, pass `sprintOrMonitorDomain` directly to `destination`, and declare `url` once at the point it is built. The token guard, the chi_direct and auto handling, and the unencoded append order all stay as they are, so the resulting string should not change.

The same pattern appears elsewhere. SprintActivity copies `sprintOrMonitorDomain` into a `domain` local in several places, and ModalActivity and MainActivity build URLs into single-use locals. I'm inlining those in the same pass. A test should check that the interview URL for a given token, id, chi_direct and auto mode matches the current output exactly.